The Hilt fragment base classes, including the brokerage quiz page three fragment, run their onAttach state check through a local helper, Preconditions2. They should use Hilt's own precondition utility for that check. One shared source of preconditions keeps the generated fragments consistent and easier to maintain.

Right now onAttach takes the existing componentContext and calls Preconditions2.checkState. The condition requires that the wrapper is null, or that FragmentComponentManager.findActivity of the wrapper is the attaching activity. If that fails, it throws with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it calls ensureComponentContext and inject. The only thing I want to change is where checkState comes from. I will swap the import for dagger.hilt.internal.Preconditions and call Preconditions.checkState with exactly the same condition and message. That keeps the behaviour the same, provided Hilt's checkState also throws IllegalStateException with the given message. I should confirm that before relying on it.

The same replacement has to happen in every Hilt_Fragment* class that imports Preconditions2, such as FragmentAudit, FragmentCallback and FragmentChangeCardLimit. Once no class uses Preconditions2, it can probably be deleted, but I need to search for other callers first. A test should attach a fragment to one activity and then to another and expect the exception with that message. It should also check that the first attach, and a repeat attach to the same activity, still pass.